When inserting a goal fails, createGoal logs the SQL error and then still reads back by Id. It can hand back a stale or unrelated row, or fail confusingly. Callers need a clear signal that the goal was not stored. Badge and journey creation need the same fix.

At the moment createGoal builds an INSERT string from values and runs it through database.execSQL inside a try. A SQLException is caught and logged with "error with goal insert query", and then execution goes on to database.query on Goal with "Id = " + insertId. The read-back ignores whether the insert worked. If a row with that Id already existed, and that may be why the insert failed, the caller gets that old row back as though it were new. Otherwise the cursor is probably empty, and what happens next depends on the code after the query, which I still need to check.

I'll return null from the catch block right after logging. Rethrowing would also work, but every caller would then need new exception handling, while null fits the Goal return type. I'll update the javadoc and the inline comment to match. A missing "Id" still throws before this point, because the null from getAsLong is unboxed. BadgeDataSource and JourneyDataSource have the same pattern and get the same change. Callers of createGoal probably assume a non-null result, so each one needs a look. A test should insert a goal with a duplicate Id and check that it gets null and not the existing row.